Several clicks in the app crash it: the track-selection entries in the video player's settings menu, the toggle in the date picker, and the end icons of text fields (clear text, password visibility and the like). Each throws an "is handled by the library" error, but screens still wire these clicks through the shared click dispatcher, so users hit the crash. These controls should do their job again. The player menu should change track settings and close, the date picker toggle should switch input mode, and the field icons should clear or reveal text, without ever crashing.

Right now `ClickDispatcher.onClick` maps kinds 0 through 6 to a single branch that throws `IllegalArgumentException("kind $type is handled by the library")`. The comment beside it claims no screen builds a listener with those kinds any more. That claim is wrong. The player control view, the date picker and the text field end icons still hand their clicks to this dispatcher with those kinds, so every tap on them ends in an uncaught exception. The libraries do not handle these clicks themselves. They rely on the dispatcher to run the work.

The fix is to give each kind its real behaviour again rather than swallow the exception. Turning the throw into a silent no-op would stop the crash, but the controls would then look dead, which is no better for the user. Kind 0 casts the target to `CameraPresenter`. If its control view has a player (`y0`) and command 29 is available, it copies the current `trackSelectionParameters` into a `TrackParametersBuilder`, clears the overrides of track type 1 and enables that type again. It applies the result, sets row 1's subtext to the `exo_track_selection_auto` string and dismisses the popup `h`. Kind 2 does the same kind of rebuild for type 3: it clears its overrides and sets `ignoredTextSelectionFlags` to -3, which ignores every flag bit except the one worth 2. Kind 1 reads the adapter position from `CameraTopListener`. Position 0 opens sub-menu `d` anchored on `y`, position 1 opens `f`, and any other position only dismisses the popup.

The non-player kinds are short. Kind 3 sets `Q`'s enabled state from `u().H()` before it toggles `O`. It then flips `C`, so 1 becomes 0 and anything else becomes 1, and calls `y(O)` and `x()`. Kind 4 clears the text of field `f` and then calls `p()`, but only when `f` is not null. Kind 5 just calls `t()`. Kind 6 switches the field's transformation method between a `PasswordTransformationMethod` and none, puts the cursor back at the saved `selectionEnd` when that is not negative, and then calls `p()`.

The edge cases matter. In kinds 0 and 2, when the player is null or command 29 is unavailable, nothing happens and the menu stays open. That is deliberate, because there are no parameters to rewrite. In kind 0 the player is read again from `y0` for the write, and the code assumes it is the same player it checked. The order in kind 3 matters because the enabled state has to reflect the state at the moment of the click. In kind 6 the selection is restored only for a non-negative position, since swapping the transformation method resets the cursor. The names `y0`, `c`, `h`, `s_2`, `o_2` and the rest are unclear, so I cast to exactly the types these call sites use.

A sibling dispatcher, `TakeSameClickDispatcher`, has the same problem. Its `else` branch throws for the banner adapter's item click, claiming the banner library handles it. It needs to forward to `BannerAdapter.c` with the target, the view holder passed as `extra`, and the view. I should also probably check whether other dispatchers carry the same kind of throw.

Tests should cover each kind. For kinds 0 and 2: with a player that offers command 29, the parameters are rewritten as described and the popup is dismissed. With no player, or without the command, nothing changes and nothing is dismissed. For kind 1: positions 0 and 1 open the right sub-menu, and position 2 only dismisses. For kind 3: `C` flips, including from a value that is neither 0 nor 1. For kind 4: a null field is left alone. For kind 6: the text moves both ways between masked and visible, and the cursor position is kept. None of these kinds should throw any more.